When the DFU tool loses its connection to the virtual tty service, it misbehaves. The read loop can spin forever on repeated IOExceptions. Writes made while no output stream exists report success. The loop's stop flag may not be seen across threads. Failures should surface, and the loop should stop.

The run() loop keeps going while the static mServerConnected flag is true. That flag is written on one thread and read on another. Because it isn't volatile, the reader may never see a change and keep looping. Inside the loop, an IOException is only printed and then the loop continues. A broken socket will probably throw on every pass, so the thread spins and floods the log. The write path has a similar gap: it only checks errors inside the branch where mOS is present. When mOS is absent it falls through to return true, so callers think the write worked.

I'll make the flag volatile rather than add locking, since it is a single boolean with no compound updates. After printing the stack trace I'll break out of the loop instead of retrying. I'll also add an else branch to the write that logs "mOS not connected" and returns false. Tests should check that writing with no stream returns false and that an IOException ends run().